The app's dependency module no longer builds: the local data sources that the repositories take are now in the `app.data.local` package, and the module still imports them from the old location. Screens that run quizzes also cannot get the quiz engine through injection. The module should resolve again, and the quiz engine should be injectable, built from the existing question, course and user repositories.

Today the module imports ChatDataSource, CourseDataSource, QuestionsDataSource and the rest from a bare `local` package. Those classes are now declared in `app.data.local`, each an empty class implementing a `datasources` interface, whose default members answer "not held here". So every import has to point at the new package. The provider signatures stay as they are: they take the same class names, and the repositories still get a local and a remote source of the same type. I only rewrite the imports and leave the provider bodies alone.

The quiz engine, `Quiz` in `com.talveren.app.domain.entities.controllers`, needs a QuestionsRepository, a CourseRepository and a UserRepository. I give it a provider here instead of relying on constructor injection. UserProgress in that package uses `@Inject constructor`, but I still need to check whether Quiz does; it probably does not. I scope the provider `@Singleton`. Quiz keeps its session state in its companion object, so separate instances would share that state anyway, and one instance is enough. I will say so in a doc comment.

I need to confirm that CourseRepository and UserRepository are bound elsewhere in this module, or the graph will not build. A test should pin down three things: the component builds, two injection points get the same Quiz instance, and that instance is wired to the provided repositories.